The screen composables for the reader and config routes still take the composer under the cryptic type I.p_2, while the navigation route and wrapper classes that call them are moving to a readable composer type with named methods. The two entry points, l and c in k2.a_2, should take that same readable composer type. Their callers then line up, and the screen code reads consistently.

Right now k2.a_2.l hands its arguments straight to ReaderComposables.ReaderMainScreen. k2.a_2.c builds the config screen: it reads the BLE client from the view model, pulls the Android context through composer.consume, and collects the connection, name and info flows. Both declare their composer parameter as I.p_2. NavComposableRoute now casts its composer to the readable Composer type and passes it to k2.a_2.l (and, for kind 2, to c). With that switch, these signatures need to accept Composer too, or the call sites stop matching. So I import runtime.Composer and change the parameter type on both methods, leaving the bodies alone.

The risk is the body of c, which calls composer.consume and passes composer to collect. I still need to confirm that Composer exposes a consume method with the same meaning. I also need to check that collect, and ReaderMainScreen on the other side, accept Composer, because they probably still declare I.p_2 and have to move in the same sweep. No behaviour should change. A useful check is that the project compiles and that navigating to "reader" and to "config" still renders those screens, with the config screen's callbacks still going back to "scan" and opening "history".